In the Central African Republic scope card distribution, staff can find the collector only by their personal ID. Many collectors arrive with the household's number instead. Staff should be able to choose "Household ID" on the verification method screen and then scan or type that number. A household with one beneficiary should go straight on to the card check with the household's card. This avoids slow lookups at the distribution site.

Today CFVerificationMethodScreen offers only the personal ID row, which leads to the document scanner. I am adding a household scanner screen that reuses the Cameroon scanner content and a view model that looks the household's beneficiaries up by the trimmed, upper-cased code. If there are several beneficiaries, it goes to collector selection. If there is exactly one, it fetches the household's card and goes to card verification. If there are none, it shows "beneficiary not found". A card that is already distributed or missing is refused with its own message. Scanning stops after a read, so a second read is ignored until scanAgain. I am modelling this on the existing flows rather than bending the document scanner, because the lookup key differs.

The injector needs a factory for the new screen. The navigation graph probably needs the ShowHouseholdScannerScreen action, which I still need to check. In this test class I want a Robolectric test that taps "Household ID" and feeds a lower-case "cf-hh-0001" to processCode. It should land on card verification with "Marie Yakete" as the beneficiary, which also exercises the case normalisation.